The test screen opens the result page by passing bare numbers (0, 1, 2) as the result type. A reader can't tell which number means oil card, rescue or violation. If the result page ever renumbers its types, these test entries will quietly open the wrong view. The test launches should refer to the result types by meaningful names.

TestFragment builds an Intent for ResultActivity in three places and puts "car.key.RESULT_TYPE" as a literal int. The oil-card test uses 0, the rescue test uses 1 and the violation test uses 2. I can only infer those meanings from the info objects each method builds next to the literal. The literals are duplicated knowledge of how ResultActivity interprets the extra, so they break silently if that mapping changes.

I'll replace each literal with the matching constant on ResultActivity: RESULT_TYPE_OIL, RESULT_TYPE_RESCUE and RESULT_TYPE_VIOLATION. Those constants need to exist and be visible from this fragment, and their values must stay 0, 1 and 2, so I still need to look at ResultActivity to confirm that. Keeping the constants on the activity puts them beside the code that reads the extra.

The extra keys are also raw strings, and "car.key_RESULT_INFO" uses an underscore where the type key uses a dot. I'm leaving the keys alone for now.

To check the change, launching each test entry should still open the same result view as before.